Reading typedefs or a symbols file in Generator can leave file handles open. If unpacking the typedefs archive fails partway, the temp file's output stream is never closed. The RandomAccessFile opened on the symbols file is never closed on any path. Both should always be released, so repeated runs don't leak descriptors and the temp file can actually be deleted.

In the typedefs path, the FileOutputStream for the temp file is declared inside the try block. When an IOException is thrown while the zip entries are being copied, the catch prints "Could not read typedefs" and deletes tmpFile. It has no way to reach the stream, so the stream stays open. On some platforms an open handle can also stop that delete from working. I'll declare out before the try as null, and close it in the catch, swallowing any error from close, before tmpFile is deleted. I'm keeping the existing success-path handling as it is rather than restructuring the whole block into try-with-resources.

In the symbols reader, the RandomAccessFile is opened inside a plain try and is never closed. Here try-with-resources fits cleanly, because the resource is used only within that block. It closes the file on a normal return and on an exception. A test should force a corrupt zip and check that no descriptor stays open and the temp file is gone. It should also read a symbols file and check that the handle is released afterwards.